The floor order detail screen misbehaves in three ways. First, pressing any hardware key, such as volume, closes the page with the back result, when only the back key should do that. Second, the countdown thread keeps running and posting UI updates after the page is gone, and then it runs its end-of-count status change on a dead screen. Third, the remaining-time calculation can go wrong when an order was created long ago. The page should close only on back, the countdown should stop cleanly when the page is destroyed, and the remaining seconds should be correct for long-running orders.

Right now onKeyDown calls setResult(1001) and finish() unconditionally, and its comment even says this runs for every key code. A volume press therefore exits the page. The fix is to run those two calls only when keyCode is KEYCODE_BACK and to keep delegating to super either way. The time calculation has a related problem. The elapsed milliseconds since date1 are cast to int before being subtracted from the long span, so about 24 days of elapsed time overflows and gives a nonsense sunTime. I'll keep nowtime as a long and cast only the final seconds value.

The countdown is a background loop on the field time. It decrements, posts a Runnable to mHandler, and sleeps one second. After that it always posts a final Runnable that hides the countdown and, for state 0, sets the payment-timeout text. Nothing stops this loop when the activity goes away. It keeps posting for up to the full duration and touches views on a finished activity. Interrupting the thread would need a reference to it that I'd have to trace. A simpler approach is a volatile flag set in a new onDestroy. The loop condition checks the flag, and the thread returns before the final post if the flag is set. onDestroy also clears mHandler with removeCallbacksAndMessages(null), so any update already queued never runs.

There is one edge case. The thread may be mid-sleep when the page is destroyed. It then does no further decrement or post, because the loop condition checks the flag as soon as the sleep ends. Since the flag stops the loop and skips the final post, the worst case is one stray update. To test this, check that a volume key does not finish the activity and that back does. Check that an order whose start time is a month old yields a correct sunTime. Check that no timeout text is applied after destroy.